The detail task list view relies on helpers with unclear names, like `d0_2.u`, `f_2.a` and `PrivacyConfigs.singletonPair`, to set the duration label, find the activity service and build route parameters. Nobody reading the row-binding code can tell what it does. It also depends on an app-level privacy class it has no reason to know about. Rows should show the same "课时" duration text and behave the same on click. Logged-in users open the training detail with the courseware id, and logged-out users are sent to login. The code should say so directly.

Each courseware row now sets its duration through `d0_2.u("课时", it.duration.formatTimeDisplay(), binding.tvDuration)`. I read that as writing the label and the formatted time, joined, into the text view. I should confirm it adds no separator or formatting before I replace it with a plain assignment. Otherwise the visible text changes. The click handler shows the same problem. `f_2.a(ActivityServicesImpl::class.java)` looks up the activity service for the login fallback, and `PrivacyConfigs.singletonPair` wraps "coursewareId" for `BRouterManager.navigate`. Neither name says what it does, and the second pulls in `com.rallalor.business.app` for no reason.

I'll assign `tvDuration.text` directly and look up the service with `TheRouter.get`. Sibling views like `StudyKnowledgeModuleView`, `StudyItemBinder`, `ProductBinder` and `TrainingCenterAdapter` are getting the same treatment, so all these call sites stay consistent. For the route parameter I'll pass a Kotlin pair, `"coursewareId" to it.coursewareId`. That matches what `singletonPair` probably produced. `StudyItemBinder` passes `mapOf(...)` instead, so I still need to check which parameter types `navigate` accepts. Then the three imports become unused and can go.

The login branch keeps its `?.` call, so a missing service still does nothing. The debounce, tag hiding and status handling stay as they are. A test should pin down three things: the exact duration string for a known duration, that navigation goes to "rallalor://business/training/detail" with the right coursewareId when logged in, and that the login activity starts when logged out.